The loader tasks keep their adapter in fields with numbered, meaningless names such as listener2 and listener8. These fields hold adapters, not listeners, and the numbers say nothing. That makes the code hard to read and easy to confuse across tasks. Each task's adapter field should have a clear, consistent name. Behaviour should not change.

In DocListLoader2 the OrderItemAdapter passed to the constructor is stored in a package-private field called listener2. It is used in two places. While parsing the page, getLastItem is read once before the loop, and rows whose code matches it, ignoring case, are dropped. After the loop, setSelectionEnabled is called with HasMoreRows before publishProgress hands the items to the GUI thread. The name suggests a callback interface and a numbering scheme, but the object is simply the adapter. CostingTask has the same problem with listener8, and its class comment names that field too. I'm renaming both fields to adapter so the tasks read the same way. This is a pure rename. Making the field private or changing its type would be a separate decision.

Because the field is package-private, I still need to check whether DocListDelivery2 or other classes in the package read listener2 directly. They would need updating in the same change, or the build breaks. A project-wide search for listener2 and listener8 should settle that, comments included. No test should change behaviour. The existing paging tests, covering duplicate-row dropping and the HasMoreRows flag, should pass unchanged.